Billing status checks across the billing view and the payment request editors compare against bare integers (0, 1, 2, 3, 4). Nobody can tell what each number means without reading comments, and the comments drift. The wanted outcome is status comparisons and assignments that read by meaning (not sent, error/rejected, sent, copy, resent), with no change in behaviour.

Today the billing code sets and tests status with literals. The list painter colours a billing red when its status is 1. The export routine moves a billing from 0 to 2, or from 3 to 4, once it is written out. The reply handler sets 1 on the first billing matching a rejected claim number. The copy action in the base view creates a billing with status 3. The editors treat status 2 as read-only and block appointment billing there. The meanings exist only in scattered comments. One slip, such as using 2 where 4 was meant, would quietly break the sent/resent logic.

I want named integer constants on Billing (STATUS_NOT_SENT, STATUS_ERROR, STATUS_SENT, STATUS_COPY, STATUS_RESENT), used in every one of these places. I prefer this to an enum because the status is persisted and handled as an Integer through getStatus().intValue() and setStatus. Named ints keep the stored values and the call sites as they are. Each constant must equal its old literal exactly: 0, 1, 2, 3, 4. A test should pin those values. It should also check that export moves not sent to sent and copy to resent, and leaves the other statuses alone.